The phone-signup button takes its state from a separate `uikit.ButtonState` type. That type doesn't match the state type the shared bottom button draws with. The phone screen should use the same button-state model as the other screens so that its states render consistently.

Right now `ButtonPhone` takes a `uikit.ButtonState` and then draws through `ComposeBottomButton`. That bottom button is built around `BottomButtonState`, which has cases such as Loading and Button. The email and info screens build their own `ButtonState` values rather than `BottomButtonState` values. The phone content screen builds a different `ButtonState` with Loading and Text cases, so there are two parallel state models for one widget. The simplest fix is to have `ButtonPhone` take `ui.compose.BottomButtonState` directly. I prefer that over adding a conversion layer inside `ButtonPhone`, because then the caller's state goes straight to the shared button.

Callers have to switch over too. `ContentPhoneKt` should build `BottomButtonState.Loading` or `BottomButtonState.Button` and call `ButtonPhoneKt.ButtonPhone`. The call into the bottom button probably needs the new overload that accepts the real `Modifier`/`Composer` types and a `Function0` click handler. A test should check that an unlimited counter yields Loading, a positive count yields a disabled countdown label, and otherwise the plain text shows, enabled according to the counter.